Many member-center REST controllers name their handler method `vfCodeMaintain`, whatever the endpoint does. The business-class appraise list controller is one of them. That makes stack traces, logs and code navigation misleading. Each handler should be named after what it actually does.

Right now `UmcQryBusiClassAppraiseListAbilityServiceController` exposes `vfCodeMaintain`, which is mapped with `@PostMapping("/qryListBusiClassAppraise")`. The name looks copied from another controller and says nothing about this one. I'm renaming it to `qryListBusiClassAppraise` so it matches its mapping path. I'm keeping the `@PostMapping` value, the `@RequestBody` binding and the body as they are. Spring takes the route from the annotation, so clients calling the path should see no difference. Because the rename makes the Javadoc's first sentence, about the route coming from the path, redundant, I'm trimming the comment down to the note about JSON binding.

The same placeholder name appears in many sibling controllers, so I'm renaming those in the same pass, most to a name that fits its own endpoint, though the `qryRec` handler becomes `qryCouponDetail`. Before merging I still need to check whether anything refers to the method by name, such as reflection, AOP pointcuts, logging aspects or tests. A quick test should confirm that a POST to the mapped path still reaches the handler and returns the service's response.